SupportViewModel no longer matches the support repository it delegates to, so the support screens do not build. It still calls repository members in their older form: support categories, delivery-dispute escalation history, RTO-delay ticket updates and user order details. Each view-model function should reach the right repository call and keep the behaviour callers see today: the same return types, the same empty-string fallback for the dispute remark, and order-detail observation still tied to the caller's lifecycle.

Today, fetchSupportCategories reads a supportCategories property on the repository. The dispute-description helper calls fetchDeliveryDisputeHistory, then casts response.body() to an unclearly named wrapper type and unwraps it with a() before walking the history. updateTicketDetails calls updateSupportTicketDetails, and the order lookup observes getOrderDetails. The repository probably exposes these as getSupportCategories(), getDeliveryDisputeEscalationHistory, updateRtoDelayTicket and getUserOrderDetailsData, so I will switch to those names.

The categories call probably gives a LiveData whose payload type is nullable. Rather than change the public MutableLiveData<Resource<…>> signature, I will adapt it with nonNullData(); I still need to check that this helper returns the same LiveData and does not wrap it in a copy that could miss emissions. The escalation-history call seems to return a typed Retrofit response, so I can drop the cast and the a() unwrap and read body() directly. That also removes the risk of a ClassCastException inside the coroutine. The remark logic stays the same: take the first data entry and the last history entry, and fall back to "" when any level is null or empty. The returned LiveData stays empty until the coroutine posts. In the order-detail call, observation remains bound to lifecycleOwner and handleOrderDetail is unchanged.

Other files are being updated at the same time (NodeRequest's fields, OrderHelpFragment's click helpers and meta accessors), so this is part of a wider alignment. Tests should cover three things: the description posts the last history remark, and "" when the body or a nested level is null; updateTicketDetails reaches the RTO-delay endpoint; and fetchSupportCategories passes repository emissions through.